The climate MIDlet's main class hard-codes the record-store name "climate" in several places and the encoding "Windows-1251" in the town lookup, although the class already keeps these values in fields. It also carries leftover clutter: arrays and hashtables created only to be overwritten at once, temporaries nulled out or never used, a static command reached through an instance, and one lookup that skips the usual text helper. I want these tidied so store name and encoding each live in one place, with no change in behaviour for existing users or their saved data.

Right now the store name appears as a literal in loadSettings for records 1 to 3, in saveAll when it opens the RecordStoreWrapper, and in buildUi, where record 4 is read as the version tag and the store is deleted if that tag is missing or not "0.6.3". The class has appname and enc fields, and openTown passes a hard-coded "Windows-1251" to codec.encode. If those fields ever differ from the literals, settings would be saved under one name and the version check would wipe another, so I use the fields everywhere. This only keeps behaviour the same if appname really is "climate" and enc really is "Windows-1251". Otherwise existing installs would lose their stored settings and city map, and town names would go out in a different encoding. I still need to check where both fields are set.

The rest is dead code. The two byte arrays, new byte[10] in the reply handler and new byte[5] in the GMT check, are thrown away as soon as s.getBytes() is assigned, so I assign getBytes() directly. The bounds checks that follow already guard indexing: the loop stops at s.length() - 1, and the GMT check only runs when the length is 5. In buildUi, LangPack.entries gets a new Hashtable that parseKeyValues replaces on the next statement. In loadSettings, s = null and s1 = null do nothing useful for locals in a short method. loadRecord declares a recordstore local it never uses. saveCity keeps writeRecord's result in a flag that is read only once, so I test the call directly.

The one removal that needs care is cities = new Hashtable() at the top of loadSettings. I only remove it if every path through the method assigns cities before reading it: the branch that falls back to file.ini when s2 is null, and the branch that parses the stored map. If either path puts entries into an existing table instead of assigning a new one, removing the line would cause a null dereference at startup. I will read both branches before dropping it.

In the command handler, cityList.SELECT_COMMAND reaches a static field through an instance. Writing List.SELECT_COMMAND is the same comparison, and it makes clear that it does not depend on cityList. In the error handler, the branch that casts LangPack.entries.get("ERROR_HDR") becomes getText("ERROR_HDR"), like every other string in the class. If getText does more than a plain lookup, such as supplying a default for a missing key, the error header could behave a little differently when the language pack lacks that key. That case is only better, not worse.

I am not moving to a different storage layout or renaming fields. The comments still say "climate", and that is still true as long as appname holds it. The behaviour of the version tag and of parseInt on settings[6] stays as it is.

For testing, I would start on a device with an existing "climate" store that has a "0.6.3" tag, and confirm that settings, quick keys and the city map load unchanged. I would also start with no store and check that the file.ini defaults and the three "0" quick-key slots appear, which proves cities is filled on that path. Then I would select a city from the list and check it is saved. I would enter a five-character GMT offset like "+0530". Finally I would look up a Cyrillic town name and compare the encoded URL with what it produces today.